In TicketRowHelper, the private helper that builds the ticket option entries is named as if it shows a dialog. It only builds and returns the list of dialog items. Its doc comment has to apologise for this. The misleading name makes the bind code harder to read and invites misuse. The helper should be named for what it does.

Today `showTicketOptionsDialog` takes the context, ticket meta, tracking action and the two callbacks. It returns an `ArrayList<ListDialogUtils.DialogItem>` and shows nothing itself. Its Javadoc says it "builds the option items rather than showing them," which admits the name is wrong. The bind code calls it once per bind and shares the resulting list between the long-click handler and the status-icon handler, so both dialogs stay identical. Reading that call site, the name suggests a dialog opens at bind time, and it does not. I'll rename it to `createTicketOptionItems` and trim the Javadoc to say it builds the items, keeping the note that insertion order is display order.

The method is private static, so the only caller to update should be the bind site in this class. A search for any reflective or test reference is still worth doing. Behaviour doesn't change: the parameters and the item construction stay the same, so no new test is needed. Any existing test of the dialog contents and their order should still pass unchanged.